When a prefix is rebound in a namespace context, the old namespace still maps back to that prefix. The same happens when a child context rebinds a prefix that its parent defines. Reverse lookups such as getPrefix and getPrefixes then return a prefix that now names a different URI, and the merged prefix map can show the parent's binding. As a result, generated or validated XML can resolve names to the wrong namespace. A prefix should name only the namespace it is currently bound to.

In CustomNamespaceContent.addNamespace, rebinding a prefix replaces its entry in prefixToUri and calls addPrefix for the new URI. The old URI's set in uriToPrefix is never touched, and the comment there says that map only gains entries. So getPrefix on the old URI still hands back the rebound prefix. The parent chain has its own problems. getAllPrefixToNamespacePairs does putAll of the parent's map over the local entries, so the parent's binding wins. getPrefixes scans only the parent's pairs by value. getPrefix returns whatever the parent says even when that prefix is bound locally to something else.

I will take the prefix out of the old URI's set on rebind and drop the set if it ends up empty, so that lookups of that URI fall back to the parent. Merging uses putIfAbsent so local bindings shadow the parent's. getPrefixes scans the merged map. getPrefix discards a parent answer whose prefix is bound locally. Filtering at lookup is simpler than rewriting parent state, since the parent may be shared. The test should pin down several cases: a child rebinding the parent's "p", a second rebind clearing the first URI, and the merged map showing the child's URI.